The email login screen's binding still calls the view model through its "2"-suffixed methods: getLoginViewData2, onForgotPasswordClicked2, onEmailTextChanged2 and onPasswordTextChanged2. The view models are being moved to one consistent, unsuffixed naming scheme. Once that happens, this binding no longer matches EmailLoginViewModel. Typed email and password text, the forgot-password click, and the view-data observation would all stop reaching the view model, or the module would not compile. The email login screen should keep working exactly as before against the renamed view model API. Behaviour must not change.

EmailLoginBinding reaches EmailLoginViewModel in several places. Two input watchers read the current EmailLoginViewData by calling getLoginViewData2().getValue(), with null checks at each step. The dirty-flag block, guarded by dirtyFlags & 0x7L, fetches the same LiveData and registers it at slot 0 through updateLiveDataRegistration. The click handler calls onForgotPasswordClicked2. The text-change callback dispatch calls onEmailTextChanged2 for case 1 and onPasswordTextChanged2 for case 2. All of these names carry the trailing "2". The view model side is dropping that suffix, so every one of these call sites has to follow.

I want a straight rename at each call site. I don't want shims or delegating "2" aliases in the view model. Keeping both names would leave two entry points for the same event and invite drift. The null checks, the guard `viewModel != null`, the slot-0 registration and the case numbering all stay exactly as they are. Only the method names change. One local is still called viewModelViewData2. It is local and harmless, so I'm leaving it alone.

A neighbouring risk needs care. LoginViewModel is moving its own getLoginViewData to getLoginViewDataLiveData. I have to make sure the getLoginViewData I now call resolves on EmailLoginViewModel and not on some shared parent whose signature is changing. That probably needs a look at the class hierarchy. Other bindings need the same treatment. ForgotPasswordBinding, LoginScreenBinding and ESignatureInputsBinding move to onBackButtonClicked, onLoginClicked, onRegisterClicked, onMsisdnTextChanged and onPersonalCodeTextChanged, so those all have to land together. A test should check three things. Typing into the first and second inputs updates the email and password in the view data. The text-change callbacks reach onEmailTextChanged and onPasswordTextChanged. The forgot-password click reaches onForgotPasswordClicked. Each should also be a no-op when the view model is null.